The feed action handler in AppTaskHandler reaches the network layer through an unclear API type, with follow and favourite calls made through opaque method names like G1 and H3. It should call the app's readable network service with descriptive method names, so maintainers can tell what each feed action requests without chasing cryptic identifiers.

In onFeedActionClicked, the handler casts its second field to du.a_2 and, depending on the action, calls G1 with a zx.b_2 callback and a requestFollowFeed, or H3 with a map built by g20.l.O from the favourite request's post id and content type. The logic around these calls is fine. The problem is that the call sites tell a reader nothing about which endpoints they hit. I plan to cast second to app.network2.ApiService and call followFeed and postStringMap instead. This probably assumes that ApiService is the same object stored in second, or a supertype of it, and that those two methods have the same signatures as G1 and H3. I still need to check that, because a wrong cast would fail at runtime, not at compile time.

Everything else stays the same: the callbacks, the request objects, the feedAction.content.setSaved(!isFav) flip, and the map construction. I'm only swapping names at the cast and the call sites. A test should pin down that tapping follow reaches followFeed with the request's isFollow state. It should also check that tapping favourite reaches postStringMap and still toggles the saved flag.